Several Compose-hosting fragments each extend a `ComposeFragment` base class of their own, from different packages such as `streaming` and `cashout`. This duplicates the hosting logic and drifts apart over time. They should all rely on one shared Compose fragment base so screens behave consistently and fixes happen once.

StreamFragment currently extends `streaming.ComposeFragment` and renders its UI by overriding `composeScreen()`. There it collects `viewModel.uiState` with lifecycle awareness and builds a `VideoPlayerControls` object. Other fragments, like CashoutDialogFragment with `cashout.ComposeFragment`, each carry their own same-named base. Each keeping its own copy in a separate package, not the shared name, is the cause of the duplication. I want StreamFragment to extend the common `composeui.BaseComposeFragment` instead. That shared base expects a `@Composable` override named `ComposeScreen()`, which follows the capitalization convention for composables. So the override gets renamed as well, and its body stays as it is.

I am not keeping the per-module bases as thin subclasses of the shared one, because that would leave the duplication in place. A dialog-style fragment such as the cashout one moves to `BaseComposeDialogFragment` rather than the plain base. The hosting details, such as the view composition strategy and theming, probably now come from the shared base, so I still need to check that the streaming screen behaves the same. After every caller moves, the old `streaming.ComposeFragment` probably has no remaining users and can be deleted. A test should pin down that StreamFragment still renders its state and still sends orientation and player-control events to StreamViewModel.